AccountGateway's VIP query is being renamed to hasVip(), alongside the rename of isVerified() to hasAuthorizedProfile(). StreamListPromoStateMapper still calls the old isVip() in two places and has to move to the new name. The promo item and premium/VIP promo state should behave exactly as before.

StreamListPromoStateMapper reads accountGateway.isVip() in two spots. One is while building the promo state, next to isPremium() and promoData.position(). The other is inside promoItem(type), which passes the flag to promoFactory.createPromoItem. The gateway's naming is probably shifting to "has…" queries: hasVip() already replaces isVip() in StreamingViewModel, FieldValueViewModel and TrialProductViewModel, and hasAuthorizedProfile() replaces isVerified() in SplashInitInteractor. This mapper has to follow or it won't line up with the rest of the code.

I'm treating this as a pure rename. I keep the local variable isVip as it is and leave the isPremium() call alone, so the rest of the mapping logic doesn't change. I am assuming hasVip() returns the same value isVip() did. That still needs a check in the gateway implementation. A test should confirm that createPromoItem receives the VIP flag from hasVip(), and that the promo state matches the old output for both VIP and non-VIP accounts. Any other callers of isVip() still need a search.